On the company verification screen, the loading dialog never goes away if a network request fails or if compressing a picked image fails. The user is left behind a spinner that blocks the screen. Any failure should close the dialog so the user can retry.

In CompanyAuthingActivity, a network request's onError callback only calls super.onError(response). The image compression callbacks in the two compress paths have onError handlers that hold nothing but a comment. loadingDialog is probably shown before these operations start. Its dismiss() is probably only reached from the success paths, so any error leaves the dialog on screen indefinitely. The fix is to call loadingDialog.dismiss() in each of the three error callbacks, next to the existing code.

I could move the dismissal into a shared finish hook, but it is unclear whether the callback base class offers one. The compression listener clearly exposes only start, success and error here, so adding the call directly in each onError is the smallest change. I still need to check that loadingDialog is always created before these callbacks can fire, so dismiss() is never called on null. A test should force a request failure and a compression failure and confirm the dialog is no longer showing afterwards.